The stream status listener and its callbacks are named as if they dealt with playlists and track loading. The field that holds a failed stream URL also has a different name in each activity. The names should describe stream info and a bad stream URL, and be consistent, so the code reads truthfully and is easier to maintain.

OnlineMetadataTask reads a stream's SHOUTcast status page. Yet its listener interface is TrackLoadListener, with callbacks onPlaylistReady and onPlaylistError. Each Audio*_StreamInfoListener class implements it and, on error codes -3 and -1, stores the URL in a field whose name differs per activity. In this class it is lastFailedStreamUrl. Elsewhere it is lastBadUrl, lastTrackHtml or lastHtml, and the last two wrongly suggest HTML text. I'm renaming the interface to StreamInfoListener, the callbacks to onStreamInfoReady and onStreamInfoError, and the field to lastBadStreamUrl everywhere. Renaming is better than adding aliases, because every implementer is in this package, so there is no old API to keep working.

Behavior must not change. Only -3 and -1 record the URL, every other code is ignored, and ready still passes the item and result to showTrackInfoDialog. The field declaration in Audio156576 changes too. Its helper hasNewTrackHtml becomes isNotLastBadStreamUrl, and the TrackInfoTaskTest anonymous listener needs updating. That test should still pin the order: error first, then ready with empty metadata.